The age computed from a birthdate string is sometimes off by one. Comparing days of the year goes wrong when a leap year sits on one side only. For example, someone born 1 March in a leap year is not counted a year older on 1 March of a non-leap year. Age should go up exactly on the birthday's month and day.

Today getAgeNumByBirthdate takes the year difference and subtracts one when the birth DAY_OF_YEAR is greater than the current DAY_OF_YEAR. DAY_OF_YEAR shifts by one after February in leap years. So 1 March is day 61 in a leap year but day 60 otherwise, and the comparison can decide the wrong way when the birth year and the current year differ in leap-ness. The birthday is a calendar month and day, not an ordinal, so I want to compare those. I encode each date as MONTH * 100 + DAY_OF_MONTH. Since the day of month never reaches 100, the order is month first, then day.

The rest stays the same: the same Calendar is reused, the parse is unchanged, and the rule of never going below 0 with 0 for null or unparsable input is kept. I also update the Javadoc to describe the month-and-day rule. Someone born 29 February moves up a year on 1 March in non-leap years. A test should pin down ages exactly on, one day before, and one day after the birthday. It should also cover leap-year births after February, checked in a non-leap current year.